The trip lists in TripState still read the old Trip fields (uid, isPast, selectedFlights), but the Trip model now exposes bookingNr, isRecentFlight and flights. Deduplication, dropping trips that should not show, and the one-week urgency window all need to read these fields. That way retrieved and user trips still merge into one list per booking, and upcoming trips still appear as urgent.

TripState builds two lists. uniqueRetrievedTrips keeps the first trip for each key using HashSet.add. For urgentRetrievedTrips, it joins retrievedTripList and userTripList with wa.l_2.z0 and drops trips flagged isPast. It keeps a trip when the first selected flight's hoursUntilDeparture is at most 168.0, with 168.5 failing. A trip with no flight counts as Float.MAX_VALUE, so it never qualifies. After sorting, it dedupes again, keeping the first entry per key in sorted order. Every one of these steps reads a Trip field that the model no longer has under that name. So I switch the keys to bookingNr, the filter to isRecentFlight, and the flight lookup to flights. I am not adding an adapter that maps old names to new ones, because that would keep two vocabularies alive. I also type the joined list as List, not ArrayList. It is only iterated, so List is all it needs, and it fits whatever z0 actually returns.

TripComparator reads the same selectedFlights field. It needs the same flights change, and its RetrieveBookingDto cases move from numbers.pnrRl to pnr.pnrRl. The filter's meaning still needs a look: I should check that isRecentFlight marks exactly the trips that ought to be left out here. I should also check that bookingNr is never null, since the HashSet would merge all null-keyed trips into one. Tests should pin down that:
- trips with the same bookingNr collapse to the first one;
- flagged trips are excluded;
- 168.0 hours passes and 168.5 does not;
- negative hours pass;
- trips without flights never become urgent;
- the urgent dedupe keeps the earliest trip in sorted order.